The provider fields on the singleton component carry names that don't match what they supply. For example, overlayProvider gives the ThemeModeHolder, and serviceProvider gives Armer. This misleads anyone wiring or reading injections. Rename every such field after the type it provides, and update all call sites, including the activity injection of themeModeHolder.

Right now the MainActivity injection callback sets themeModeHolder by reading applicationModule.overlayProvider and casting the result to ThemeModeHolder. That works, but only because the reader already knows that overlayProvider holds the theme holder. The component's constructor even carries comments apologising for the mismatched names. Those include alarmHelperProvider giving SettingsStore and clockProvider giving KeyedMutex.

I'm renaming the fields to match their bindings: themeModeHolderProvider, armerProvider, settingsStoreProvider, sendLockProvider and the others. I'm not adding more comments, because a comment doesn't stop the next reader from grabbing the wrong field, and a clear name does. The renamed fields are public, so every reader must move with them. That covers the SwitchingProvider cases and this activity callback, and probably other entry points that still need a look. The constructor's assignment order and SwitchingProvider ids stay as they are, so only the names change, not the behaviour. A test should check that MainActivity receives a real ThemeModeHolder instance after injection, with no class-cast failure.